Native ad images sometimes never appear. If two views wait on the same image and one of them is switched to a different image, the other view can stay blank. A waiting view that has been garbage collected can also leave every other view on that image waiting forever. Each live view should end up showing the image it was last given.

In applyPendingImageViews, two things go wrong. First, when a weak reference in the waiting list comes back null, the loop removes the whole entry for that resource from imageViewsByResource and breaks. Any live views later in the list are never bound. A collected view should just be skipped with continue, and the other views handled as usual. Second, when a waiting view is rebound, the code takes its earlier resource out of resourceByImageView. It then decides whether to unsubscribe this manager from that old resource's load by asking whether the new resource is bound anywhere. That is the wrong question. Say view A and view B both wait on the icon, and A is rebound to the cover. The cover is not bound yet, so the manager drops its listener on the icon while B still needs it. The reverse case leaves a listener in place that nothing uses. The check should ask whether the removed resource is still a value in resourceByImageView. When it is null, nothing was bound before and nothing needs to be removed.

I'm also marking the singleton instance fields volatile here and in RewardedAdController. These fields are read from background loader threads, so publication to those threads should be reliable. A test should block the loader executor with a latch, so that rebinding happens before decoding finishes. It should then check that the rebound view and the other view each get their own bitmap width. A second test should let a waiting view be collected while the cache is held, and check that the live view still gets its bitmap.